On a fresh install the first launch should take the user through onboarding before the main screen: after consent, an intro screen (the returns promise and an OK button), then a choice between the women's and men's ranges. Today this does not hold end to end. The app can reach the main screen before the user has chosen, and the choice is not stored. The chosen range should be remembered, onboarding marked as done, and the main screen opened exactly once. That way a new user gets a shop tailored to them from the start and is not dropped past onboarding.

LauncherTest covers the launch path from SplashActivity through the consent screen to MainActivity. It also checks that a later start, with consent already given, skips the question. Nothing covers the branch where the "onboarding_flow_completed" preference is false. The pieces that branch needs are incomplete. UserPreferences can read "weltedor_key_user_gender_selection" but has no way to write it, so a tap on a gender has nowhere to go. The gender choice also needs a tappable element: a picture with its label, where the whole area triggers the selection callback and the label is tinted when that gender is selected. I am adding setUserGenderSelection and a WomenSelector composable for these. Something else in the launch path probably routes to MainActivity as soon as the device's anonymous sign-in finishes. During onboarding that would cut the flow short, so I need to look at who listens for the sign-in and make the onboarding screen wait for its own completion.

I am fixing this inside the existing flow rather than adding a separate shortcut from the splash. The splash already decides the route after consent. The onboarding screen should be the only place that sets the completed flag and the gender, and then it starts MainActivity itself. That keeps "open main once" true and means the consent-then-route order does not change.

The test has to pin the whole sequence. It forces the completed flag to false first, because other tests may leave it set in the shared preferences. It returns RESULT_OK from consent and expects the route to name OnboardingActivity. It builds that activity from the route intent and waits for the returns text inside the nav host's current fragment. Before any tap, none of the activities started so far may be MainActivity; this catches the early jump on anonymous sign-in. It then taps OK and the women button. After that it expects MainActivity as the next start, the completed flag true, and "FEMALE" stored as the gender.

Supporting changes in the test are small. A controller field for the onboarding screen is closed in tearDown, like the main and consent controllers, so compositions do not leak between tests. dispatchComposeTrampoline runs first, as in the other Compose-driven tests. The men's choice and the already-onboarded path are not covered here and may deserve their own tests later.